The record table on the fourth traffic tab and its CSV share are hard to follow. The paging values sit in activity fields whose names say nothing true about what they hold. The report write goes through types and methods with unclear one-letter names, so nobody can easily tell what is written or confirm it with tests. I want the paging fields named for what they count, like the tab-3 table already is. I want the CSV written through the I/O library's readable public API. The table, the page count and the shared file must come out exactly as they do now.

Today the record table builder resets the page size to 1 in `onePageNum` and the row total to 1 in `statusIndex`. It keeps the remainder in `pageRemainder` and the page count in `lastAction`, bumping the count by one when the remainder is above zero. None of these names matches its meaning. `statusIndex` is a row count and `lastAction` is a page count. Anyone reading the activity or writing a test against it gets misled. The tab-3 builder is moving its numbers to `main3RemainderCount` and `main3PageCount`. So I am following that pattern: `main4TotalCount`, `main4RemainderCount` and `main4PageCount`, with the per-page value as `stepCount`. The arithmetic stays as it is. Total 1 and page size 1 still give remainder 0 and one page, and the log messages still print the same labels with the renamed values.

The share path has the bigger readability problem. It builds the report file in `reportFile`, opens it through `e.n.a`, wraps it in `e.p`, writes the UTF-8 byte order mark, and then calls `buf.a(activity.keyword)`. The only real hint to what these are is the `flush` call. I take them to be the buffered-sink machinery of the Okio library that the project probably already pulls in, though the build dependency still needs a look. I would rather call the public API directly, `Okio.sink`, `Okio.buffer` and `writeUtf8`, than wrap the unclear calls in a helper or switch to a plain `FileOutputStream`. Staying on the same library keeps the bytes on disk the same: the BOM, then the keyword text as UTF-8, then a flush. `writeUtf8` matches the BOM that is already written first. I am also renaming `reportFile` to `sharedFile`, since that field is what gets handed to `shareFile`. The fixed name "MyReport_詳細流量.csv" stays, so each share still overwrites the last one.

The failure paths stay put. An `IOException` during the write is logged as "File write failed" and the share still goes ahead with whatever the file holds. Anything else is caught by the outer handler with the "head_img_share" message. If `keyword` has never been set by a table build, the share still writes whatever that field held, just as the comment says.

The renames are not local. The field declarations on the activity have to change together with every other reader of `onePageNum`, `statusIndex`, `pageRemainder`, `lastAction` and `reportFile`. Other builders or page-scroll handlers probably touch some of them, so I need to search the whole project before this compiles. The Firebase service and the forget-password task are getting the same kind of cleanup at the same time, so the names line up across the app.

A test should drive the fourth tab from login and check that exactly one page is built. It should then trigger the share and read the file back. The file should start with the UTF-8 BOM, continue with the keyword text in UTF-8, carry the fixed file name, and be the file passed to the share intent.